The direction constants on the snake board have names that do not match how the snake moves: the one called DIR_UP actually steers left. The play tests need a confusing remapping to cope. The names should mean what they say, so steering code and tests read plainly.

In SnakeBoard today, DIR_UP is 0, DIR_DOWN is 1, DIR_LEFT is 2 and DIR_RIGHT is 3. GameScreen passes raw numbers, though: turn(0) for the left key, turn(1) for right, turn(2) for up and turn(3) for down. So 0 really means left and 1 means right. A fresh snake gets HEAD_DIR_1 and TAIL_DIR_1 with its tail at xRef + 1, and it starts as DIR_DOWN, which is really "right". PlayTest copes by defining LEFT as DIR_UP, UP as DIR_LEFT, and so on.

I will rename the constants rather than renumber them. The cell codes such as TAIL_DIR_0 through TAIL_DIR_3 and HEAD_DIR_1 probably carry the number in their encoding. Keeping 0 for left, 1 for right, 2 for up and 3 for down means the stored cells do not have to change. After the rename, the reversal check in turn, mirrorDirection, rotateDirection and their doc comment need updating to the new names, with the same quarter turns as before. GameScreen's literals should become the named constants, including the tap handling that switches on headDirection. PlayTest's LEFT, RIGHT, UP and DOWN can then alias the matching constants directly. The tests that use them should still show a new snake heading right, and each key should steer the way its name says.